The device status repository implementation no longer lines up with the repository interface and data source it builds on, so it has to be brought back in line. Callers should also always get a non-null phone serial, an empty string when the device has none.

Today the implementation exposes phoneSerial, appVersion and isPhoneSerialNeeded as Kotlin properties. phoneSerial is a nullable String read straight from deviceStatusDataSource.deviceSerial, and network availability comes from calling isNetworkAvailable() on the data source. Since these members are overrides, the repository interface must now declare them as functions: getPhoneSerial(), getAppVersion() and isPhoneSerialNeeded(). The data source probably now offers getDeviceSerial() as a function and isNetworkAvailable as a property. Both mismatches have to be fixed together, or the class will not compile.

getPhoneSerial() returns a plain String. I apply orEmpty() to the data source value, so a missing serial becomes "" and callers do not have to handle null. getAppVersion() keeps the documented "name - code" format, and isPhoneSerialNeeded() still returns false. Other call sites that read these members as properties probably need updating too. Tests should cover four things: a null serial gives "", "2.1.0" with code 45 gives "2.1.0 - 45", isPhoneSerialNeeded() is false, and the network Flow passes through unchanged.